Screenshots and bloom go wrong whenever the scene does not start at the window's bottom-left corner, for example when it is letterboxed or offset inside the canvas. Both read from the window's origin instead of from where the scene actually is, so the saved image is shifted and the bloom blurs the wrong pixels. Please make both follow the scene's real position. Pressing F12 should also save a screenshot of the finished frame, overlay included, so that it matches what the player sees. Bloom should act on the completed scene, not on a partial one or on the overlay's text.

Every pixel read in Overlay assumes the scene sits at window coordinate 0,0. `screenshot()` calls glReadPixels from 0,0 with `Scene.width` by `Scene.height`. In `renderBloom()`, every glCopyTexSubImage2D uses the same origin: the full-scene copies into `Scene.renderTexture` in both bloom modes, the quarter-plus-8-pixel copies inside the blur loop, and the final copy of the blurred quarter. When the viewport is offset, each of these grabs a rectangle shifted by `Scene.x`, `Scene.y`. Part of it lies outside the scene or includes the letterbox, and the bloom is then drawn back over the scene in the wrong place.

The fix is to add `Scene.x` and `Scene.y` to the source origin of every read. Destination offsets in the texture stay at 0,0, and the drawing coordinates used by `GFX.drawRectangle` stay relative to the scene, so only the read origins change. For the quarter copies the source becomes `Scene.x + Scene.width/2` and `Scene.y + Scene.height/2`. Widths and heights stay as they are. glReadPixels and glCopyTexSubImage2D both count from the bottom-left of the framebuffer, so I still need to check that `Scene.y` is kept in that convention and not measured from the top. If it is measured from the top, the vertical offset comes out mirrored.

For the screenshot key, I check `IOH.checkKeyPressed(KeyEvent.VK_F12)` in `step()` and only set a flag there. I don't capture at that point because step runs before render, and the back buffer would hold a stale or half-drawn frame. At the end of `render()` I take the screenshot and clear the flag. By then the scene, the bloom and the overlay's own drawing, including the fade rectangle, are all in the back buffer, which `screenshot()` reads with `glReadBuffer(GL_BACK)`. The check belongs in step and not in render because IOH's pressed set is swapped in by `IOH.step()` and cleared by `endStep()`. It is probably only valid during the step phase. IOH only reports the first press of a held key, so holding F12 down gives a single screenshot, not one per frame.

I call `renderBloom()` at the very start of `Overlay.render()`, before `BlendMode.NORMAL` and the overlay matrix are set up. The overlay draws last, so at that moment the whole scene is in the back buffer and nothing of the overlay is yet. This keeps the text and HUD out of the bloom. I still need to find whatever currently invokes `renderBloom()`, and any existing screenshot trigger. If I leave them in place, the bloom runs twice or the screenshot fires from two paths.

For edge cases, the blur copy reads `Scene.width/2 + 8` by `Scene.height/2 + 8` starting at the scene's centre. That runs 8 pixels past the scene's top-right corner. With an offset viewport those 8 pixels may now be letterbox or lie past the window edge rather than the window edge clipping them, which is worth checking visually at the border. `renderBloom()` also switches blend modes, and render resets to `BlendMode.NORMAL` right after it, so the overlay's state should come out unchanged.

To test, I'd run with the scene at a known non-zero offset and compare a screenshot against the scene region. It should show no letterbox strip and no shift. Bloom glow should line up with the bright objects in both bloom modes. Holding F12 should produce exactly one file. With the offset at zero, output should look as it does now.